The table holding incoming match requests in the caching database is named `IxnoTroEntity`, after the entity class, rather than `incomingMatchRequests`. Everything the database does with that table uses the old name: creating, dropping, clearing all tables, schema validation and change tracking. It therefore does not match the table name the rest of the app expects, so queries and observers for incoming match requests can miss the table. The type-converter map for the pending match request store also needs to pull that store's requirements from the entry point it actually exposes. Everything else should behave exactly as it does now.

Right now `CachingDatabase_Impl` creates the incoming match request table as `IxnoTroEntity`, with columns from `chiffre` through `removePending` and `chiffre` as the primary key. The same name appears in the drop-all path, in the table check inside the open helper's validation, in the list of table names passed to the `InvalidationTracker`, and in the clear-all-tables transaction. The entity class itself is `de.bravivan.matchrequest.incoming.data.model.IxnoTroEntity`, and the table is named after it. The DAO's queries probably address `incomingMatchRequests`, so the table name here is out of step with them. Any query against the expected name would fail, and the tracker would never tell observers about writes to it.

The fix is to use `incomingMatchRequests` as the table name everywhere this class refers to it. I keep the column definitions, types, nullability and primary key exactly as they are. The `_columns4` map and the empty foreign-key and index sets stay as they are too, so the only difference in the schema is the table name. In the validation failure message I change the leading table name but keep the entity's class name in parentheses, because that part names the Kotlin or Java type, not the table. Renaming the entity class is a separate concern and goes beyond this change.

I could instead keep `IxnoTroEntity` as the table name and rewrite the queries that use the new name. But `incomingMatchRequests` is descriptive and probably what the entity declares, and the other tables already mix explicit names like `messages` with class-derived ones. So aligning this class with the intended name is the smaller and more coherent change. Every spot has to change together. If the create statement changed but the tracker list or the validation did not, the app would either fail validation on open or silently miss invalidations.

The second adjustment is in the required type converters map. For `PendingMatchRequestStore` it currently calls `IxnoTroRoomDao.getRequiredConverters()`, while every other DAO entry calls that method on its `_Impl` class. `IxnoTroRoomDao` probably exposes its list under `getDependencies()` instead, so I call that. I should confirm it returns a `List<Class<?>>`, because the map's value type requires it, and check what it actually contains.

Existing installs are the main edge case. A device that already has a database created with the old table name will, after this change, read `incomingMatchRequests` in validation and find nothing. The identity hash inserted into `room_master_table` is not touched here, so I need to check how the database version and migrations are set up, and whether a migration that renames the table or a destructive fallback is in place. Fresh installs go through `createAllTables` and get the new name directly. `clearAllTables` now deletes from the new table, which is right once the table exists under that name.

A test should open a fresh in-memory instance and check several things. The `incomingMatchRequests` table should exist with the expected columns, and no `IxnoTroEntity` table should remain. Inserting through the pending match request store and reading back should work. An observer on that store should fire after a write, which shows the tracker knows the new name. `clearAllTables` should empty it. A migration test from a database with the old table name would cover the upgrade path, whatever approach that path takes.